The home tab's list fragment has fallen behind the shared base classes and helpers it relies on: the fragment base, the main activity, the music player helper, the URL config, the user/session utilities and the VIP page. It no longer builds against their current names and signatures, which blocks the app. Bring it back in line so the home tab again loads its list, toggles the floating music player while scrolling, opens banners, and handles logout and expired sessions. Also, code that receives a page of results should be able to tell whether that page came from a refresh or a load-more.

Right now the fragment uses an older API in nearly every place it touches shared code. It overrides `inject()` to wire Dagger. It asks `MediaPlayerHelp` for `getMusicService()` and checks `musicService.isPlaying()`. It shows or hides `activity.getMusicBar()`. It writes `UrlConfigString.currentUrl`, and it calls `setBottomBarVisible`, `setTopBarVisible`, `setRefreshEnabled`, `clearUserInfo`, `resetHeader`, `refreshToken`, `showUpdate` and `loadData`. All of these have been renamed or reshaped elsewhere. The sibling order and player fragments are being moved over to the same surface at the same time, for example `setTabBarVisible` and `OpenVIPFragment.newInstance` taking only the source string. So the job is mostly to follow the new names faithfully and not change behaviour.

Most renames map one to one. Dagger wiring moves to `initComponent()`. The base class now asks for a presenter through a factory method, so I override `createPresenter()` and return the injected `presenter`, the same value the existing getter returns. This should work because injection runs first, but that ordering in the base class still needs a check. `runAfterInit` no longer exists. I post the extra refresh onto `rv` so it runs after layout. The direct `refreshList` call in the same method stays as it is. The base-URL field is now `currentBaseUrl`, and the FAB callback keeps writing the chosen URL there before `refresh(0)`.

The music-bar logic has a small change in meaning. I still fetch the service through the helper's `getService()` and still bail out if it is null or not running. The playing state, though, now comes from `MediaPlayerHelp.isPlaying()` and not from the service itself, and the view to animate is the activity's `mFloatAudioPlayerView`. The thresholds stay the same: more than 25px down hides it, more than 25px up shows it, and it shows when idle at the top. The try/catch around both paths stays, so a missing service never breaks scrolling.

Some edges need care. `onSupportVisible` used to call a one-argument `setRefreshEnabled(false)` plus `setTopBarVisible(true)`. Under the new API these become `setSwipeBackEnabled(false)` and `setFullScreenMode(false)`, which I believe is what the old calls were doing on a root tab. I should still confirm this on a device. For the VIP banner, the new `OpenVIPFragment.newInstance` takes only the source label, so the banner's target text is no longer passed. The web-page and rich-text branches keep passing it, the latter through `setHtmlContent`. Clearing the session is now `saveUserInfo(context, null)` followed by `clearAuthHeaders()`, and the order before `refreshList` is kept so the reload goes out without the old token. The same applies to the 4002 path. The update dialog goes through `mPresenter.model.showUpdateTip(hostActivity, …, false)`, and the version check goes through `checkAppVersion()`.

I also add a public `isRefresh` flag. It defaults to true because the first load is a refresh. `onRefresh` sets it to true and `onLoadMore` sets it to false before calling the presenter. The order fragment gets the same flag. The presenter callback that fills `dataModel` probably reads it to decide whether to replace or append rows. That consumer needs a look, because the flag is only useful if something reads it.

Tests should check three things. A pull-to-refresh followed by a load-more leaves the first page's rows in place with the new ones appended. Logout or a 4002 clears auth headers before the list reloads. The floating player appears and hides on scroll only while playback is active.